Deleting string, integer or boolean parameters from the parameter edit panel does not actually remove them. The panel only asks the data layer how many uses they have, so the parameters remain afterwards. Confirming a deletion should really delete the selected parameters.

The deletion path in ParamEditPanel switches on paramType. Case 1 calls countStringParamUses(extIds), case 2 calls countIntegerParamUses and case 3 calls countBooleanParamUses. Each stores its result in paramsInUse, and the default case does nothing. These are read-only lookups, so the user confirms a delete and nothing is removed. The fix is to call the user table DAO's deleteStringParams, deleteIntegerParams and deleteBooleanParams with the same extIds. I am not adding a separate delete call after the count because the DAO should own both the delete and the count in one place.

The same mistake appears elsewhere. EmptyFolderPanel calls countForNode where it means emptyFolder. The custom field deletion code calls countRows or findIndex where it means deleteCustomFields. I want to fix all of these together.

I still need to check that each delete method returns what the callers already test. paramsInUse must keep its meaning. The custom field callers check for -1, and EmptyFolderPanel treats a negative result as a database failure. A test should confirm that the rows are gone after deletion and that a failure still produces that negative result.